EditRoomActivity no longer lines up with how its dependencies now expose their members, so it fails to compile. RawData's themes and raw data items are reached as properties rather than getter calls, and the selected pet control is now set through a setter method instead of property assignment. The room editing screen needs to build again and behave exactly as before.

Right now EditRoomActivity calls RawData.current.getThemes() and getRawDataItems() and assigns selectedPetControl = null when leaving PetMenu mode. Related classes have changed how they expose members. MyRoomActivity now overrides getToyMemberUid() and getHostType() as functions and reads the selection through getSelectedPetControl(). Elsewhere, RawData's cookieChanceRewardAnimResId is read as a property. So the selected pet control is probably a plain getter/setter pair now, and the theme and item lists on RawData are probably properties. That means the old call sites here no longer resolve.

The fix is to match each access to its declaration and leave the logic alone. Clearing the selection becomes setSelectedPetControl(null). The theme dialog and the theme filter read .themes and .rawDataItems. The dialog's row mapping stays the same: row 0 is "all", row 1 is "my items", and later rows index themes at which - 2. It is worth checking that themes keeps the same order and contents the old getter returned, or that offset would pick the wrong theme. No behavior should change. The checks that matter are that the theme picker still selects the right theme and that leaving PetMenu still clears the selection.